The weather app's Robolectric test depends on a separate weather server module. It also needs fixture JSON files and the plugin APK copied into a directory under target, and it reaches that server through a system property. This makes the test heavy and tied to how that server lays out files. The test should run on its own, with canned responses for Beijing's weather, air, warning, 24h and 15d calls, and a plugin download that can be switched on partway through. Requests should name the city as the last path segment rather than as a query parameter. The splash and consent steps should read simply.

Right now `WeatherTest` clears `target/data` and starts `serveWeather` on a free port. It writes each fixture as `v7/<path>/beijing.json` and points the `server` system property at that port. Later in the run it copies `target/app.apk` into the served tree so the second theme click can find a plugin. Weather requests in `RequestManager` add the city as a `location` query parameter. The test therefore depends on how that server turns a request into a file path, and it leaves files behind in `target`.

I want the responses to live in the test itself. An in-process `MockWebServer` whose dispatcher switches on `request.path` does that. It answers `/v7/weather/now/beijing` and the other four endpoints with the same JSON bodies as before, minus a `temp` field the test never reads. I'll set `server` from `url("/")`, which also starts the server. For the plugin, a nullable `plugin` byte array does the job of the file copy. Any path the dispatcher doesn't know gets the bytes once they are set, and a 404 until then. So the first theme click still finds nothing and `pluginResources` stays null, and the second click loads the APK. Calling `server.shutdown()` replaces `server.stop(0)` for the offline start that has to show the cached weather.

Matching on whole paths is easiest if the city is a path segment. So `RequestManager` builds the URL with `addPathSegment(param)` instead of the query parameter. I could have kept the query and matched on `requestUrl.queryParameter("location")`, but a plain path maps each call to one string. That's probably also closer to how the served files were laid out. Whatever backend the app points at in production still needs a look, to confirm it accepts the path form.

The plugin check changes too. It used to read `app_name` from the plugin's resources and expect "Weather". Now the APK under test is the app itself, so asserting that `pluginPackageName` equals `app.packageName` pins the same fact without relying on a string resource. I'll rename the local `plugin` file to `download`, because `plugin` now names the served bytes.

The helpers also get tidier. `launch` and `consent` often run together, so `launch(button)` opens the launcher activity, clicks the given dialog button if there is one, and idles the looper. The `start` test launches once for the screenshot, then again with `BUTTON_NEGATIVE` to check that disagreeing skips the permission request and moves on to an `EditText`. `deny` no longer keeps its own `permissions` array. It compares `requestedPermissions` as a list against fine location and external storage, then feeds the same array back with two denials. `PermissionRequest` now works out the missing permissions when `permissions(...)` is called, not in `start()`, so what gets requested reflects the state at setup. The test only needs the request to name exactly those two.

The test should pin down several things. Each endpoint is hit under the path form, and the weather code "101" reaches `change_Bg`. The 404 before the bytes exist leaves no plugin loaded. Serving the bytes produces the `theme_loaded` toast and the app's own package name. After shutdown, a relaunch still shows Beijing from the cache. The status-bar arithmetic comment can be reworded, but the asserted value, 2400 less 72 less 135, stays as it is.